The section presenter test stops checking the menu right after a flip is added to a magazine. Several section menu actions are never exercised: jumping back to the top, composing a flip through the share chooser, removing oneself as a contributor, editing a magazine's title, and syncing a section for offline reading. A regression in any of them would go unnoticed. The test should prove each action has its visible effect, including that offline sync actually caches item images.

The existing test drives the presenter through the menu up to the flip-into-magazine dialog. It waits until the store catalog holds an item whose id starts with "flip" and then ends. I want to carry on in the same test, reusing the `menu`, the presenter `p`, the activity and the `store`, and not write a new test. A new test would have to rebuild all of that setup. For the simple actions the checks are direct. After section_to_top, `p.flipView.currentItem` should be 0. menu_flip_compose should start an activity whose action is ACTION_CHOOSER.

The contributor, edit and offline actions are asynchronous, so I seed state before triggering them. I take the magazine section "sid/magazine/builds", give it the stale title "Old", add contributor "1002", and add an item with id "off". Then I fire remove-self, edit magazine (confirming the dialog's positive button) and sync offline. One waitFor covers three things: contributors emptied, the title reset to the server's "Weekend Builds", and two more "Done" TextViews in the activity's rootLayout than before. The count comes from a small local helper, not a fixed number, because earlier steps may already have left toasts behind. Last, I wait until `p.section.feedItems` contains "off" and ImageLoader returns cached bytes for its available image. That shows offline sync fetched the image and did more than mark the item. This needs an ImageLoader import.